The position journal code has a few awkward idioms that hurt readability. Some places spell out `org.json.JSONObject` in full instead of using the short name, and trailing slashes are trimmed through a spread char array where a plain character argument would do. Similar noise appears across the feed service and settings form. The cleanup should make these spots read naturally while keeping URL building, source keys and state-rank computation exactly as they behave now.

In the journal, the code that merges changed rows and the code that backfills `state_rank` both parse stored JSON with `org.json.JSONObject(...)` written out in full. The sync loop that builds the `/api/positions?after=...&limit=500` URL and the helper that builds the `engine:` source key both strip trailing slashes with `trimEnd(*charArrayOf('/'))`. None of this is wrong. It is just noisier than it needs to be, and the same habit of spreading a one-element array appears in `FeedService` with `split(*charArrayOf(','))`.

My plan is to use the short `JSONObject` name, relying on the import. That import probably already exists, but I still need to check, or add it. I will also pass the character directly, as `trimEnd('/')`. I considered switching to `removeSuffix("/")`, but that only removes one slash, while `trimEnd` removes every trailing one. Keeping the vararg function with a single argument keeps behaviour identical for inputs like `http://host//`. The `trim()` before `trimEnd` in the URL builder stays as it is. The path part of the source key still trims trailing slashes, so `/` and an empty path map to the same key, as they do now.

The sibling files get the same kind of tidying, such as named `MATCH_PARENT`/`WRAP_CONTENT` constants in the settings form, so I will keep the style consistent there. No behaviour should move. A test worth having would assert that the source key for a base URL with one or more trailing slashes matches the key for the bare URL. It should also check that `state_rank` from stored JSON status stays unchanged.